The coupons' instruction sheet that the coupons dialog opens is blank. It is a plain dialog with nothing in it. The challenge introduction and the share-link sheet also open this same empty dialog when they want to show the challenge's instructions. Each caller should get a real bottom sheet showing its own steps, drawn in the app's theme. The coupons sheet should show the coupons steps. The introduction and share-link info button should show the challenge's numbered steps.

Right now InstructionDialogFragment is a bare DialogFragment with only a companion newInstance(). Its doc says it shows nothing. ChallengeEventCollector uses it for OpenInstructionDialog, and ChallengeShareLinkDialogFragment uses it for the InfoButton event. So two different kinds of instruction share one empty class. I'll make it a BottomSheetDialogFragment. It gets a ThemeDefinition injected in onAttach through DaggerChallengeComponent, the same way the share-link sheet gets its component, then calls super.onAttach. It returns a ComposeView that wraps the coupons content, ComposableSingletons.instructionScreenContent, in BrandsPicker. I won't make this one class branch on which instruction to show. The challenge's steps go in a sibling fragment, and both callers switch to it. The component's inject(InstructionDialogFragment) is empty today, so it has to set themeDefinition, and the component needs an inject method for the new fragment.

A Robolectric test should fire OnInstructionCopyClicked on the introduction activity. It should find the sheet by "challenge_instruction_dialog_fragment_tag" and check that the instruction title and step 5 appear in the Compose semantics. Then it should show the coupons sheet directly and check for its title and a bulleted point from the second step.